In the parallax scroll view's computeVerticalScrollOffset, a local variable is named mNewOffset. The "m" prefix conventionally marks member fields, so readers may mistake it for a field. It should get a plain local name, and behaviour must stay exactly the same.

computeVerticalScrollOffset takes the value from the superclass and keeps it in mNewOffset. When overScrollEnabled is false and parallaxImage exists, it sets the image's top padding to the negated offset plus parallaxOffset. It sets overScrollEnabled to true only when the offset is 0, and then returns the offset. The only problem is the name. The "m" prefix signals a member field, but this is a local that lives for one call. Someone reading the padding or comparison lines could go looking for a field that isn't there.

I'll rename it to newOffset in every place it is used: the declaration, the padding expression, the zero check and the return. The logic stays untouched. The ScaledImageView cleanup in the same pass gives locals like d and m full names. Since behaviour is unchanged, no new test is needed. A build plus a quick scroll check that the parallax padding and the overscroll toggle still work is enough.